The game's shared objects and settings sit in one catch-all static holder whose name and field names say little about what they hold. Some names are plainly misleading: a value described as a screen size is really the stage timer, and the grid top is really the lowest field bound. Anyone reading the power-up drop code, the ad handling or the brick placement has to guess what each global means. I want that shared state clearly named and documented, with every use updated, and no change in how the game behaves.

In this file, normalizeWeights sums the seven entries of dropWeights and divides each by the total to fill normalizedWeights. The drop routine then walks cumulative bounds scaled to 1000 and takes the first type whose bound is above dieRoll, defaulting to type 0. It puts the drop in the first of the 10 powerUps slots with active equal to 0. The drop starts at the brick's x, y and z, with dx 0 and dy -2. Every one of these reads and writes goes through the old holder class. That is the only reason this file needs to change.

I am moving all the shared fields into a new final class, GameState, documented by section, and renaming fields whose names are misleading. Keeping the old class and adding aliases would leave two names for the same state, so I am replacing every reference instead. Here the field names dropWeights, normalizedWeights, powerUps and bricks stay as they are, so only the class prefix changes. The arithmetic, the 1000 scale, the 10-slot limit and the lost drop when all slots are busy all stay exactly as they are. GameState also declares dropWeights, normalizedWeights, powerUps and bricks with their sizes. I still need to check that those declarations carry over the old values unchanged.

Other users of the holder change as well, some with renamed fields: the ad tasks and listeners, AdController, and placeBrick. The project has to compile with no references to the old class left. A test should pin down that the normalized weights sum to 1 and that fixed rolls map to the same types as before. It should also check that a drop fills the first inactive slot with the brick's position and dy -2, and that nothing is placed when all ten slots are active.